Generated message classes, such as PlaceEntry and its builder, declare that they implement an interface called `aw`. The name says nothing about its role. Readers can't tell what contract these messages and builders satisfy. Every generated message and builder should name that contract by a descriptive name.

Right now PlaceEntry extends `ab<PlaceEntry, PlaceEntryBuilder>` and implements `com.google.protobuf.aw`. PlaceEntryBuilder extends `ab.a` and also implements `aw`. Many other generated types follow the same pattern: PlaceReport, TimeRange, TimeRangeList, Alert, ResultBundle, and the small `a`/`a_2` pairs in `ba`, `bb`, `bc`, `bd`, `ck` and `cn_2`. My reading is that `aw` is the marker every message and builder uses to say "I expose the lite message accessors," so `MessageLiteOrBuilder` is the fitting name. This is a rename only. It changes no behaviour.

I'm renaming just this one type across every generated file, with no alias. Keeping both names would leave the unclear one in use. In this file I swap the import and the two `implements` clauses. Files that use the fully qualified name need the same edit. `ab`, `az` and the other imports stay as they are. The interface declaration has to be renamed, and I still need to look for any casts or `instanceof` checks against `aw`. A full compile is the real test, along with a quick check that builders still parse and round-trip a message.